The home screen's sign-in and points buttons (R.id.jifen and the one above it) open the store pages with plain http addresses. The store pages, and the lender recharge pages elsewhere in the app, should be reached over https. Logged-in users should land on the same mySign and index pages, with the same userId and access_token, over https.

When the user is logged in, HomeFragment builds the StoreActivity URL by hand in two click branches: one for the mySign page and one for the index page (the jifen case). Each adds userId from UserUtil.getLoginedUserId() and access_token from UserUtil.getLoginedAssetsToken() after the hash fragment. Both strings start with "http://". PreRechargeActivity is moving its recharge links to https in the same pass, so the store links need to follow. I keep the edit small: I change only the scheme in each literal and leave the path, fragment route and query pieces as they are. A shared base-URL constant would remove the duplication, but the code builds these strings inline. A refactor would widen this change for little gain. The logged-out branch with its toast stays as it is.

Other code probably builds store or lender URLs too, so I still need to search for leftover "http://" literals. The existing HomeProductJobsTest check that the WebView's last loaded URL starts with the mySign prefix has to expect "https://" now. Its access_token suffix and WebView settings checks should still pass without any change.